On the add-schedule screen, tapping the lunar/solar switch does not redraw it, so its look stays stale even though lunar mode is on. Users cannot tell which calendar they are entering a date in, such as a grandmother's lunar birthday. The switch should visibly update on every tap.

When the `model_type` switch in `AddNewScheduleActivity` is tapped, the date picker in `my_view` does move to lunar months, which the later picks rely on. The switch itself probably changes its internal state without asking to be redrawn, so it keeps showing the old position until something else triggers a redraw. The cleanest fix is probably for the switch to request a redraw itself, through `invalidate()`, whenever its state flips, whether the change comes from a tap or from code. Relying on a parent relayout or rebuilding the view would be heavier and would only hide the cause.

The test should pin down the redraw itself, using Robolectric's record of whether the view was invalidated. Setup and layout may already have invalidated the view, so I clear that flag just before the tap; otherwise the check could pass with no fix at all. After the tap I assert it was invalidated again. The rest of the flow, picking 2020 and the leap fourth month and saving, stays unchanged so the lunar behaviour is still covered.